The quick fix that turns string concatenation into interpolation breaks when one of the concatenated parts is already an interpolated string, such as `" %P"`. It should fold that part's text into the new string as written, so existing interpolations keep working.

Right now both `isNextElementMergesWithCurrent` and the inlining of a `RichString` cast `richString.getValue()` to String and use it directly. For a plain literal that works. For an interpolated string the value is null, so the cast yields null and the next call on it throws. The fix fails on something as ordinary as `"..." + P + " %P"`. To decide whether the next element merges, I look at the first literal part, `getLiterals().get(0)`, when there is no value. This is probably safe, because an interpolated string seems to always start with a text part, possibly an empty one, but I should confirm that.

For inlining, I can't re-escape the value, because it doesn't exist. The source text already holds the proper escapes and the `%` references, so I take the node text, strip it, and drop the surrounding quotes. I don't re-escape it, since that would turn `%P` into a literal `\%P`. The existing quote test should gain a trailing `+ " %P"` and expect the result to end in `%P %P"`.